When a target is invalidated, for example because it is assigned inside a try block, the type map still holds an entry for it with its info cleared. Later code then still sees that target as tracked. An invalidated target should leave the map entirely, so that nothing is promoted for it afterward and the earlier promotion is reported as hidden.

In AbstractTypeMap, invalidation gathers every key in `this.map` that contains one of the invalid targets into `invalidatedTargets`. When that set is not empty, it builds `nextMap` with a capacity of `this.map.size() - invalidatedTargets.size()`, copies the untouched entries, and puts each invalidated entry back with `entry.getValue().clear(token)`. So the map stays the same size and the capacity hint is already too small. The real problem is that a cleared entry still means "this target is tracked", and whatever consumes the map probably treats a present key differently from an absent one. For a variable assigned in a try, that is probably why the cast after the try is not classified as hidden.

The fix is to drop invalidated entries rather than clear them. The branch that re-adds them goes away and the comments change to say removal. After that the capacity hint is exact. If every entry is removed, the existing shared-empty-map path handles the empty result. I still need to check whether anything relies on `clear(token)` entries being present. The test should compile a method that assigns the variable inside a try after an instanceof check, then assert that the cast after the try reports cast-type "hidden".